The work detail screen and the post detail screen each carry their own copy of the same logic: opening a work's image or video full screen, playing its audio in place (tap again to stop, stop when the screen pauses), toggling praise and favourite only after the server confirms, and loading a comment's next page of replies. The copies have already drifted. The post screen tries to play audio even when the path is empty. I want one shared behaviour used by both screens, with nothing visibly changing for users beyond that empty-path case.

Right now WokDetailAty holds a MediaPlayer field plus private openMedia and stopAudio methods. openMedia starts ImageDetailActivity or VideoDetailActivity with the AtyAnim.centUp transition for "图片" and "视频". For "音频" it stops the player if one exists, returns on an empty path, and otherwise prepares a new player asynchronously. ValuableDetailAty has nearly the same openMedia, but it has no empty-path return, so an empty path goes straight into setDataSource. Both screens also subscribe to a praise or favourite request with an anonymous Observer that flips state only when getCode() is 0. The work screen writes out a second anonymous Observer that appends a page of replies to a comment and then notifies the adapter. The post screen probably does the same for its replies.

The cause is copy and paste, and the drift is its cost. I'll move the media handling into a small package-private class, DetailMedia, that owns the MediaPlayer and exposes open(activity, worksType, path) and stop(). Each activity holds one instance, calls media.open from its click handler, and calls media.stop from onPause. I'm using the stricter variant that returns on an empty path, so the post screen picks up that guard. For the network side I'll add a final utility class, DetailRequests, with two static methods. toggle takes the request Observable, the CompositeDisposable and a Runnable that runs only on success. appendReplys takes the reply-list request, the disposable, the comment and a BaseQuickAdapter.

The code offers another path: pulling all this up into BasicActivity or into a new common parent for the two detail activities. I'd rather not. BasicActivity is probably the base for unrelated screens that have no media or praise. A detail-specific parent would force a shared hierarchy onto two activities whose layouts, ids and models differ (homewokBean versus artcircleBean). A held object and static helpers keep each activity's state where it lives. For the toggles, a Runnable lets each caller keep its own side effect, such as setIsPraise versus setIsFavorite and which checkbox to update, without the helper knowing the models.

Some edge cases need care. The disposable still goes into the activity's compositeDisposable in onSubscribe, so clearing it when the activity is torn down keeps working. onError and onComplete stay empty, the same as today. The Runnables read praised and favorited, which must stay final in the calling methods. AtyAnim.centUp now gets the activity passed in rather than WokDetailAty.this. That should be the same object, since context is cast to Activity for the start call anyway. stop() has to be safe to call when nothing is playing, because onPause calls it every time. appendReplys must handle a comment whose replies list is null.

Other code has to change with this. ValuableDetailAty needs the same swap of its MediaPlayer field, onPause and click handler, and the same removal of its openMedia and stopAudio. The MediaPlayer, IOException, ImageDetailActivity, VideoDetailActivity, AtyAnim and WorkReplyListModel imports become dead in both activities. The Observer, Disposable and Schedulers imports stay, because other requests in these files probably still use them. I also need to check that WokCommentListAdapter extends BaseQuickAdapter, and whether the post screen's reply endpoint returns WorkReplyListModel so it can share appendReplys.

Tests should check the following. For audio, a second open on a "音频" item stops playback instead of starting another player. An empty audio path creates no player on either screen. stop() with no player does nothing. For toggles, the Runnable runs on code 0 and not on any other code or a null body. For replies, the existing replies come before the new page, a null existing list is handled, and the adapter is notified once.